When the app is launched under the Robolectric host, the process lifecycle never starts, so observers registered on the process lifecycle never hear that the app came to the foreground or went away. Launches in this host should behave like a real process start, so foreground and background behaviour gets exercised.

On a real device, Android installs the manifest's content providers when the process starts, and lifecycle-process's provider is the one that initialises ProcessLifecycleOwner. The Robolectric host does not do this, so ProcessLifecycleOwner never receives activity callbacks. MainApplication is about to add an AppLifecycleObserver to ProcessLifecycleOwner, and under this host that observer would never see the app reach the front. AppStart already collects helpers that imitate what a real process does once, such as releasePicasso. I'll add a processLifecycle helper next to them that acquires a ContentProviderClient for the authority "com.xiaomi.shop.lifecycle-process" and closes it right away. Acquiring the client should be enough to get the provider created and its onCreate run. Installing the provider by hand through the resolver goes through the manifest entry, so it is the better route.

If the resolver can't find the provider it returns null, so I only close the client when there is one. Launch calls the helper after it gets the application and before it shows the first intent. The order matters, because the registry has to be initialised before any activity starts, or the first resume is missed. I still need to check that the authority matches the merged manifest. A test should pin down that ProcessLifecycleOwner's state reaches RESUMED after a launch.